The provisioning business-logic classes choose between add, delete and modify by comparing reqType with the bare numbers 90, 92 and 91. Comments exist only to explain these numbers. They are easy to mistype and hard to search for. I want the three request kinds referred to by name everywhere, with the same behaviour.

In CSV52CChannelBL.performOper the dispatch compares reqType with 90, 92 and 91 and then calls prov.add, delete or modify. The only thing that explains the numbers is the comment above the branch. The same literals appear in CSIgBL and CSSubProvEntityBL, where defaultAddOper and the related methods pass (byte) 90 and so on. They also appear in CSV52LinkBL, CSV52IgBL, CSGr303IgBL, CSSubscriberPortBL and SubscriberPort, which uses them both in a comparison and in sendToDs. A typo in any one of these would compile without complaint.

I'll use ZMSRequestTypes.ADD, DELETE and MODIFY from common.basics and import it into each file. I won't define per-class constants, because the values are shared across the ig and subscriber packages. The constants have to keep the values 90, 92 and 91, and their type must work where a byte is passed, as in performOper and sendToDs. Otherwise the comparisons would change meaning. A test should pin each constant to its number and check that every reqType still reaches the same prov method.